This achievement adapter still imports its image-loader helper, general utilities, image utilities and the no-scroll grid widget from the com.youku.garbeto package tree. The shared base libraries it depends on are being moved under the laifeng naming. The file needs to compile against that tree and stay consistent with the rest of the app.

Right now the file pulls LFImageLoaderTools and Utils from com.youku.garbeto.baselib.utils, ImageUtils from com.youku.garbeto.baseutil.utils, and NoScrollGridView from com.youku.garbeto.baseutil.widget. Its own code depends only on the class names, not the package. So the fix is to point these four imports at the matching com.youku.laifeng.baselib and com.youku.laifeng.baseutil packages and keep the simple names. I won't add aliases or wrapper classes. The same rename is going through many other adapters and activities, and keeping the class names unchanged keeps each file's edit to its import block.

The thing to confirm is that every one of these classes actually exists under the new package with the same public API. If any was renamed or dropped during the move, this file will fail to compile. Any XML layout that names NoScrollGridView by its full class path probably needs the same package update, and that still needs a look. No behaviour should change. The test is simply that the module builds and the achievement screen still shows its grid and images.